With the Tide Night start message display type set to SUBTITLE, players never see the message: the client shows a subtitle only alongside a title that follows it. The subtitle option should actually show the message on screen, and a test should confirm it.

In EventProcessor, the SUBTITLE case sends only a ClientboundSetSubtitleTextPacket. The client stores the subtitle but shows it only when a title packet arrives after it, so an event message configured as SUBTITLE sits there unseen. The fix is to send an empty title (Component.m_237119_()) right after the subtitle packet. The title must come second, because sending it first would display before the subtitle is set. An empty component leaves the subtitle as the only visible text. TITLE, CHAT and ACTIONBAR stay as they are.

In TideNightTest, I set "Event/Start/Display Type" to SUBTITLE before "/duskveil start". Then I check that the output of "tick 1" has a "[title Dev]" line with empty text, followed by the "[subtitle Dev]" line carrying the start message. The message is probably one of several random texts, so I match either "They are here" or "Veil descends". Changing a server setting here should not leak into other tests. The HostTest restore hook that rewrites and reloads the server config after each test covers that.